The helper that logs and then launches an activity after an ad has a long, hash-suffixed name that says nothing about what it does. That name is repeated at every navigation call site in this ad utility and in the other ad and splash classes, which makes the flow hard to read and review. I want the helper and all its callers to use a short, descriptive name. Behaviour must stay exactly as it is: the same log line, the same skip on a null intent, and the same navigation timing.

In this class, navigation goes through a static helper, safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533. It logs a fixed "SafeDK-Special" message, returns early if the intent is null, and otherwise starts the activity. The anonymous fullscreen-content callback declares its own public instance method with the same name and the same log-and-null-check body. It calls that method when the ad is dismissed and when it fails to show. The other branches use the static version: the branch where no ad is ready, and the else branch that resets isAdsAvailable and reloads. The name is unclear and gives the reader no hint that this is simply "log, then start the activity."

I plan a pure rename to logAndStartActivity. I rename the static helper and the callback's inner method together. If I renamed only one, the unqualified calls inside the callback would quietly resolve to the other. Keeping both under one name preserves the current resolution. I could also delete the inner copy and let the callback reach the static method, but that changes structure, not just naming, so I'll leave it as a separate question. The log string stays word for word, because anything filtering logs on it probably depends on that text.

A similar helper is duplicated in the ads manager and the splash activity, so I rename those too for consistency. In the splash activity the name is a different hashed variant and takes a SplashActivity parameter. It is a separate static method, so sharing the name causes no clash. I still need to search the project for any remaining callers or reflection-based references to the old names. A test should check that a null intent starts nothing, that a non-null intent starts exactly once on dismiss, on show failure, and on the no-ad paths, and that the log line is unchanged.